PairMessage, and the message classes alongside it, are typed against opaque names: the base class is c_2, the input stream is b_2, and the byte-string type is a_2, all from a package called wo. These names say nothing about what the types are. Reading or changing the message code means remembering which letter means which, and the class documentation cannot talk about field types clearly. The message classes should refer to the protobuf micro runtime's own descriptive types for the message base, the coded input stream and byte strings. Behaviour must not change.

PairMessage extends c_2. Its static parseFrom and its overridden c method both take a b_2. Its two optional length-delimited fields, first and second, are typed a_2. They start at a_2.c and are reset to a_2.c by clearFirst and clearSecond. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So the package has the output side under descriptive names, while the message base, input stream and byte string still go through the wo names. From how they are used, c_2 is probably the micro message base, b_2 the coded input stream, and a_2 the byte string with an empty constant c. I still need to check that each wo type lines up with MessageMicro, CodedInputStreamMicro and ByteStringMicro. The inherited method names must match, and the static field c must exist on ByteStringMicro.

I prefer replacing the three wo imports with the com.google.protobuf.micro types over other options. One alternative is subclassing or aliasing to keep both name sets. Java has no type aliases, and wrappers would split the type hierarchy between the classes. Another is fully qualifying each use, as DetailInfo does today with wo.a_2 and wo.b_2. That keeps the noise and only moves it. A plain import swap keeps every member name as it is: c(), H() on the stream, and the static c constant. So the method bodies, the tag loop for tags 10 and 18, and the field defaults stay textually the same.

The change has to be made together across the other message classes: BubbleMessage, WrapperMessage, DetailInfo and whatever else extends c_2. Otherwise a nested message typed with one name would not be accepted where the other is expected. While doing this, I'll fix any doc comment that names a_2. Field references in BubbleMessage that point at the current Detail and BubbleLayout names should probably become DetailInfo and LayoutMessage, which needs checking. Public signatures change type, so callers that pass a_2 or b_2 need a look.

The documented edge cases stay as they are: setFirst accepts null and still sets hasFirst, and a repeated tag overwrites the earlier value. Tests should round-trip a PairMessage with both fields through the serializer and parseFrom. They should also check that cleared fields equal ByteStringMicro.c, and that a stream with tag 10 sent twice keeps the last value.